The settings screen's logging switch needs to turn itself off after five days. That timeout runs as a WorkManager job, but the application does not provide WorkManager with a configuration, so the job may not schedule as expected. Screens that depend on the app's foreground state and activity events also have no app-wide source they can get through dependency injection.

At the moment KurogoApplication registers a single lifecycle callback, CurrentActivityTracker, which only keeps currentActivity up to date. Nothing follows foreground state or activity events for the whole process, and the main screen's Koin module cannot hand anyone such an object. The application also does not implement Configuration.Provider. I plan to implement Configuration.Provider and return a plain default Configuration, so WorkManager starts on demand the first time WorkManager.getInstance(context) is called, for example when the logging preference enqueues its timeout worker. This probably also means the manifest's default WorkManager initializer has to be removed. I still need to check that, because leaving both in place would make the on-demand initialization clash with startup initialization.

For activity state, I will create one ActivityLifecycleMonitor as a final field on the application and register it in onCreate alongside CurrentActivityTracker. Holding it on the application lets the monitor receive callbacks from process start. MainScreenModule then exposes it as a single by casting androidContext() to KurogoApplication. That is better than having Koin build a second instance, which would never be registered and would never get callbacks. The cast assumes every Koin start uses KurogoApplication as the context, and tests should respect that. A test should turn logging on, confirm that exactly the LoggingTimeoutWorker tag is ENQUEUED, then run the worker directly and check that the preference flips back to false.